On the signed-out home screen's star card, nothing checks what a tap on the day's reading (the 幸运颜色 words) does. The card's buttons already have coverage for opening 登录 and 八字排盘. A new user tapping the day's words should land on what the section offers newcomers, 我的会员. That path needs to be pinned so it doesn't quietly break.

The existing test, homeStarCardButtonsReadTheirWords, signs the user out with setUserId(0) and sets up an ad item. It finds the star card, checks that 修改个人信息 and 八字排盘 read their words with a size, taps them, and asserts the flag extra on the next started activity. It never touches luckyColorText. That text is probably filled in only after the day's fortune arrives, which is likely from a server response. A tap on an empty view would test nothing, so I need the content to be there first.

I plan to call TestRun.server() ahead of TestRun.splash() so the test has a server to answer. Then I wait with TestRun.waitUntil until card.luckyColorText has a length greater than zero. After that I tap it through DayCalendarFragmentTest.tap and assert that the started activity's "flag" extra is "我的会员". I would rather extend this test than write a new one, since it already has the signed-out setup and the measured card. I also need to update the doc comment to describe the new tap. Whether server() has to come before splash() still needs a look in TestRun.